Card-number masking and the converter handed to network callbacks are inconsistent across screens. LossSetActivity imports MaskUtils from a `masking` package and calls `maskCardNo`. Other screens use different MaskUtils packages and method names, and each passes a different NetUtils accessor to `JsonResponseCallback`. The app should show card numbers masked through one shared helper and build request callbacks the same way everywhere, so masked output and response handling cannot drift between screens.

In LossSetActivity, the card-number hint in `loss_gray_light_tv` is set through `masking.MaskUtils.maskCardNo`. The `modifyCardStatus` request builds its `JsonResponseCallback` with `NetUtils.getTag()`. LossLiftActivity, ChangeUserDialog2 and AppoUnBookActivity each import MaskUtils from a different package (`cardutils`, `util`, `mask`) and call `mask` or `maskCardNo`. They also pass `getContext` or `getDefaultConverter` to their callbacks. Because the same card number goes through several masking paths, the screens can disagree on what is shown.

I'll switch this file to `ehealth.security.MaskUtils.maskSensitive` and `NetUtils.getConverter()`, the same pair the sibling screens move to. That is better than keeping a local alias, which would keep the split alive. I still need to check that `maskSensitive` copes with a null or short card number from `getCurrentCardNo()`, since the old helper may have done that quietly. I also need to check that `getConverter()` gives the callback what `getTag()` used to. The unchanged code still sends status "02". A test should fix the masked output for a normal card number and for an empty one, and should confirm that the modify-status callback still parses an `XBaseResponse`.